The auto-scrolling ad fragment, AutoADFragment, relies on a custom pager type, ViewPagerT, for its view_pager. We want it to use the standard ViewPager instead. That drops the dependency on the custom class, whose purpose is unclear, and keeps the ad carousel working with a standard component.

Right now AutoADFragment declares mViewPager as ViewPagerT and casts the result of findViewById(R.id.view_pager) to that type in onViewCreated. The fragment only needs a pager that it can scroll automatically on the AUTO_SCROLL_INTERVAL timer through mHander, and that it can feed from mViewPagerAdapter and link to mIndicator. A plain ViewPager should cover all of that. The simplest fix is to change the field type and the cast, rather than wrap or subclass anything further.

The cast must agree with whatever the layout inflates for view_pager. If the layout still names ViewPagerT, the cast still succeeds only if ViewPagerT extends ViewPager. The layout XML therefore probably needs updating to the standard class, and that still needs a look. I also need to confirm that nothing in the fragment calls a method that exists only on ViewPagerT, and that the imports resolve the intended ViewPager. A test should check that the fragment inflates without a ClassCastException, that pages still advance on the timer, and that the indicator stays in sync.